The injector for PlayBackFragment still wraps provider results in explicit casts, such as the StatusWidgetManager and TabFragmentUseCase casts. Sibling injectors are dropping these redundant casts. This one should match them so the injection code reads cleanly and consistently.

In this injector's member-injection method, the fragment's fields are filled from the component's providers. Each value is cast to the field type. The last two assignments cast to StatusWidgetManager for showWidgetManger and to TabFragmentUseCase for tabFragmentUsc. Those casts are only noise if statusWidgetManagerProvider and tabFragmentUseCaseProvider are typed providers, which is probably the case given the parallel cleanup in the other injectors. I still need to confirm the provider field declarations before relying on it. If a provider were raw, dropping its cast would stop the code compiling. Behaviour is unchanged either way: the same objects are fetched, in the same order.

I'm limiting this pass to those two assignments. The earlier casts, such as those for OrientationManager and TabTitleUseCase, stay as they are for now. Once the casts go, the StatusWidgetManager and TabFragmentUseCase imports may be unused, so I'll check them. The comment about showWidgetManager receiving the StatusWidgetManager stays accurate. Compiling is the real check here. Beyond that, an injection test would confirm both fields are non-null and come from the component's providers.